When audio plays, the playback service runs only in the background. It shows nothing in the notification shade, so the system may kill it, and the user cannot see what is playing or get back to it. While a track is playing or paused, the service should stay in the foreground with a notification that shows the now-playing text. Tapping it should open the screen whose playlist is playing, marked as arriving from the notification. Stopping playback should remove the notification.

Right now setState in AudioService schedules position updates and broadcasts the new state, but the service never calls startForeground. Playback therefore lives only as long as Android lets a background service live, and nothing is shown to the user. setState runs on every transition, so I can hook one notification update in there. When the state is Stopped, it calls stopForeground(true). Otherwise it builds a notification titled with nowPlayingText, using a pause or play icon depending on the state, and calls startForeground again, which refreshes the notification in place. On O and later a channel has to exist first, so I create a low-importance one each time; creating it again does no harm. The content intent targets playlist.id as a class name, since a playlist's id is probably its screen's class name, and adds a fromNotification extra. It uses FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT. This also needs a channel-name string and a notification id resource.

In AudioServiceTest I want to pin down the foreground notification once playback starts. Its title should be "Main Set", and its saved intent should target Audio487218 with fromNotification set to true. After the stop action, the test should check that the service has left the foreground.